The chapter list in MoreChapterActivity uses a hand-written anonymous BaseAdapter that repeats the same getCount, getItem and getItemId boilerplate as other lists in the app. It should use the project's shared generic list adapter, so the screen keeps only its row-binding code and stays consistent with the other lists.

Right now the activity builds an anonymous BaseAdapter over the `chapters` list. It overrides getCount to return `chapters.size()`, getItem to return `chapters.get(position)`, getItemId to return the position, and getView to bind rows through ViewHolder.get with the bookdetail_morechapterlist_item layout. Only getView carries logic specific to this screen. The project already has a generic CommendAdapter in the adapter package. I'll subclass it, typed on BookDetailBean.BookCatalogBean.BookChapterBasesBean and given `chapters`, and keep getView unchanged. That way the boilerplate lives in one place rather than being copied here.

I still need to confirm a few things about CommendAdapter: that it holds the list by reference rather than copying it, so later changes to `chapters` followed by notifyDataSetChanged still show up; that its getCount, getItem and getItemId behave like the current ones; and that it extends BaseAdapter, so the existing `adapter` field type still fits. A check should confirm that the row count and item order match the chapter data, both before and after the list is reloaded.